The article screen and the plans screen each carry their own copy of the Play Billing code. Each one builds the purchase and its billing client, connects and starts the purchase flow, and restores subscriptions by asking the store for the user's subscriptions. The copies are nearly line for line the same, so any fix or change to how a purchase is set up has to be made twice and can drift apart. I want that code to live once in the monetization billing package. Both screens should use it, and what each screen does for the user should stay the same.

Today `ArticleDetailViewModel` has a private `newInAppPurchase(onResult)`. It creates an `InAppPurchase` and wires its listener to the callback. It also builds a `BillingClient` from `application` with the purchase as its listener and pending purchases enabled for one-time products. The purchase path then calls `startConnection` with a `LaunchPurchaseFlowListener` that holds the purchase, product id, session id and activity. `restorePurchase` builds a purchase with an empty callback and connects. If setup does not return `BillingResponseCode.OK` it passes an empty list to `restored`. Otherwise it queries `SUBS` purchases and passes them on, and a service disconnect also yields an empty list. `ViewPlanViewModel` does the same things with `appContext`, `onBillingAnswer` and `restore(purchases, planFlow)`, and it even spells the listener types out with full package names.

The problem is only the duplication. Neither copy is wrong on its own terms. But the builder options, the launch listener setup and the connect-then-query sequence are repeated, and they are details that belong to the billing layer rather than to two screens. This file also imports five Play Billing types, plus `InAppPurchaseListener`, `LaunchPurchaseFlowListener` and `PurchaseResult`, only to do that plumbing.

I'll put three top-level functions in `com.talrebex.monetization.data.billing`, next to `InAppPurchase` and `LaunchPurchaseFlowListener`. The first is a factory that takes a `Context` and a result callback. The second is `launch` on `InAppPurchase`, taking the activity, product id and profile id. The third is `querySubscriptions` on `BillingClient`, which hands back a list. I considered an injected billing service. It would mean changing the constructors of an `@AssistedInject` and an `@Inject` ViewModel, plus their DI bindings, for code that holds no state. A shared base ViewModel would tie two unrelated screens together. Plain functions that take the context explicitly fit both call sites: here it is `application`, there `appContext`. `ViewPlanViewModel` can pass `::onBillingAnswer` directly, and `restorePurchase` collapses to a single call that passes `::restored`.

The behaviour has to carry over exactly. A non-OK setup and a disconnect both still report an empty list, and the query still asks for the `SUBS` product type. The launch still fills in the same four fields before connecting. The restore path still builds a purchase with a no-op result callback, because no purchase flow is started there. It uses only the billing client, and the purchase listener is never reached. Callbacks arrive on whatever thread the billing library uses, just as before, so `restored` and its Toast run in the same context as now. I'm not changing the control flow around `PURCHASE_DONE` and `checkEntitlement` either.

Besides this file, `ViewPlanViewModel` needs its private factory and both inline flows replaced. `handlePlanFlow` probably becomes a `querySubscriptions` call whose lambda forwards to `restore(it, planFlow)`, and that still needs a look once written. Both files drop the Play Billing imports they no longer use but keep `Purchase`. `ViewPlanViewModel` keeps `PurchaseResult` because `onBillingAnswer` still takes one. I should also search for any other screen that builds its own `InAppPurchase` the same way.

Tests should pin down the shared helpers against a mocked `BillingClient`. A setup result other than OK must give an empty list without querying. A disconnect must give an empty list. An OK setup must query with the `SUBS` type and forward the store's purchases unchanged. For `launch`, the listener passed to `startConnection` should be a `LaunchPurchaseFlowListener` carrying the given purchase, product id, profile id and activity. For the factory, a result sent to the purchase's listener should reach the callback.